Report date formats that print a two-digit year show the wrong year near New Year. A timestamp of 2020-12-31 10:00:00 formatted as month/day/two-digit-year comes out with 21 instead of 20. Reports must show the calendar year, so 12/31/20 10:00:00 in that case. Timestamp values from the database should also be read reliably whether or not they carry a fractional-seconds part.

In FieldInfo's table of report date patterns, the month-first variants "MM/dd/YY HH:mm:ss", "MM-dd-YY HH:mm:ss" and their "hh:mm:ss a" versions use uppercase YY. In SimpleDateFormat that is the week-based year, not the calendar year. For most of the year they match. In the last days of December, or the first days of January, the week year can differ, so 2020-12-31 prints as 21. The other patterns in the same table already use lowercase yy. The fix is to make these four match them, rather than add any special handling for dates near the year boundary.

The jdbcdate pattern "yyyy-MM-dd HH:mm:ss.S" expects a fractional part. A timestamp string without one probably fails to parse. I need to check how jdbcdate is used. If it parses with a ParsePosition, as the parsepos field suggests, then dropping ".S" lets both "…10:00:00" and "…10:00:00.0" parse: the trailing fraction is simply left unconsumed. If jdbcdate is also used to format output, it will no longer print fractional seconds. A test should run the timestamp '2020-12-31 10:00:00' through RptFmt "51" (MM/dd/yy HH:mm:ss) and expect "12/31/20 10:00:00".